The help-position setting in AppSettings is called "helpShown", which reads like a flag for whether help has been seen. It actually records which help page the user last had open: 1 means only the index, and higher values select a detail page that the help screen reopens and that the navigation bar's help button labels. The misleading name makes the help screen and navigation code harder to follow. I want the setting and its accessors named for what they hold. Behaviour must not change, and positions users have already saved must still be restored.

AppSettings holds a static int helpShown. It resets to 1, is saved under "HELPNEU_STATE_KEY", and is loaded back from that key with a default of 1. The NavPanel help button reads it. At 1 it shows the plain, non-clickable help label. At 2 through 14 it shows a clickable label naming a particular help topic. HelpFragment's restoreProgress maps stored values 2 through 14 to showPage(3) through showPage(15). Each index click stores the page index minus one, and going back to the index stores 1. So the value is a page selector, not a yes/no, and "helpShown" hides that from anyone reading these callers.

I'll rename the field and its getter and setter to helpPage, getHelpPage and setHelpPage. I considered storing the real showPage index so the minus-one offset disappears, but the existing comments describe that mapping, and several places would need to change in step. It would also change the meaning of values already persisted, which would then need migrating. A plain rename gets the clarity without any of that. The new name still doesn't equal the showPage argument, so the offset comments in HelpFragment have to stay.

The preference key "HELPNEU_STATE_KEY" must stay exactly as it is, in both the save and load paths, along with the default of 1 in the reset and in the load. Renaming the key would silently drop every user's stored position. Nothing about edge cases changes: 1 and any value outside 2 to 14 still leave only the index in restoreProgress. Because the setter is a public static method, every caller has to move to the new names together. That means the NavPanel click handler that resets to 1, updateHelpButton, restoreProgress, the back handler and each index item listener in HelpFragment, and the SettingsTest cases that preset the value. I'll rename the local variables in those methods as well, so the old word doesn't linger. A project-wide search for the old name should come back empty before I'm done.

For tests, the existing SettingsTest cases that preset 7 and 10 and then check the reopened page and button label should keep their assertions and only switch to the new setter. A small test that saves, resets and loads through AppSettings would pin down that the value still persists under the unchanged key.